When I type a search query in the favourites screen and then rotate the device, the people and movie tabs forget the query and stop filtering. After the rotation, both tabs should still show only the entries that match the query, or their "no match" message.

In CollectionsPeopleFragment, onCreate reads the query back from the saved bundle under "com.example.cinemaplusplus.movie.query". Nothing in the class ever writes that key in onSaveInstanceState, so after recreation the query is null and the list comes back unfiltered. CollectionsMovieFragment has the same gap, and it does not even read the key. My fix is to write the query into outState in both fragments and to read it back in the movie fragment's onCreate. search() also restarts loader 30 on the activity's loader manager and calls getActivity() without a null check. Before the fragment is attached, or after it is detached, that call throws. Restored pages are probably new fragment instances, so I switch to the fragment's own getLoaderManager() to tie each loader to its fragment. I also return early from search() when there is no activity, without storing the query.

The test should set a query, switch to the people tab, and recreate the activity. It should then find the restored pages through the screen's child fragment manager. Both tabs should show their "No person matches" and "No movie matches" messages with the query text.